In the map address picker screen, the private method that runs the nearby commercial/residential POI search has a misspelled name, getSearcheNum, and a parameter called snum, which hides what both of them do. The method actually fetches one page of nearby "商务住宅" results around the chosen location. Anyone reading the scroll-to-load-more logic or the geocode result handling has to open the method to learn what it does. The method and its parameter should get names that describe the nearby search and the page number. Behaviour must not change.

Today getSearcheNum(int snum) builds a PoiSearch.Query for "商务住宅" in the current city. It sets a page size of 30 and sets the page number from snum. It bounds the search to a 10000-metre radius around actualLat/actualLon, registers the activity as the listener, and fires the search. It returns early if both coordinates stringify to empty, although string concatenation of a number is never empty. The method name reads like "get search number", which is both misspelled and wrong: the int is a page index, not a count. That is the whole problem. The code is a readability hazard, not a functional bug.

I will rename it searchNearby and the parameter page. I considered a longer name that mentions buildings or business districts, as the Chinese comment above the method suggests. But the method already hardcodes the category, and "nearby" says what matters at the call sites: this fetches more results around the current point. Keeping the int parameter, instead of having the method read the pageNum field directly, keeps the call sites explicit. It also keeps the change a pure rename with no behavioural shift. I will leave the odd isEmpty guard alone, because touching it would turn a rename into a logic change.

The method is private, so every caller is in this activity. There is one in the onScrollStateChanged listener that increments pageNum when the list is idle at the last item. The other four are in the result-handling block. One fires when both list and list2 are empty. One fires at the end of the list2 loop when list is empty. One fires when list is done and list2 is empty. One fires at the end of the nested list2 loop. Each passes pageNum and must be updated. The Chinese trailing comments at those sites stay as they are. I still want to grep the project for any reflective or string reference to the old name. That is unlikely for a private method, but it is cheap to check.

Since nothing changes at runtime, a test only needs to confirm the same behaviour. It should check that scrolling to the bottom still issues a search with the incremented page and a page size of 30 within the 10000 m bound. It should also check that an empty geocode result still triggers the first-page nearby search. A clean compile already proves that no caller was missed.